The background chat service gets stuck or misbehaves in several ways. When a login attempt throws, the thread never tries to log in again. When sending a queued message fails with anything other than an interrupt, the message is lost instead of being put back for retry. A "tokenchange" message overwrites the user's token and password without checking that it carries a matching key. When the service is destroyed, the old worker thread and connection keep running alongside the restarted service. All of these should be fixed.

The worker thread's run loop is a bare `while (true)`. It only starts a login when `app.currentIndex == -1`, `loggingIn` is false, the connection is down and a user exists. In the login path, the catch block only prints the stack trace, so `loggingIn` and `app.currentIndex` probably stay at whatever values were set before the attempt. That would stop the loop from ever trying again. I will reset both in that catch, so a failed login puts the thread back where the loop's condition can pick it up. In the send path, only `InterruptedException` leads to putting the message back on `messageQueue`. Any other exception from `xmppConnection.send` escapes that handler and the message is dropped. Widening the catch to `Exception` means the existing put-back-on-failure branch runs for every send error.

For "tokenchange", `setUt` and `setPasswd` currently run on any message with that model. I will compare `msg.buildKey()` against `msg.getPayload()` first, and return without touching the current user if the key is null or the two don't match, ignoring case. Returning early fits how this handler already branches on the model.

`onDestroy` currently only restarts the service, so the previous `XmppThread` keeps looping forever. I will add a volatile `running` flag for the loop condition, clear it and interrupt the thread so it wakes from blocking waits, and call `binder.disconnectInBackground()` to drop the connection before restarting. I still need to check that `xmppThread` is never null at that point, and that the restarted service creates a fresh thread. Tests should cover these cases: a failed login is retried, a non-interrupt send failure puts the message back on the queue, a token change with a mismatched key leaves the credentials alone, and after destroy the old thread exits.